The NFC chip initialization screens never reach their navigators. The flow screen searches the navigation module registry for an unrelated module type, and the link step screen does the same. The module the SDK registers for these screens is never found. The first tap on next, a back press or an activity result can then throw NoSuchElementException or bind to the wrong module. I want each screen to get its navigator from the module registered for it, so the path from the settings app through the link step to the card screen works. The screens also need to build against the current app bar, JSON and analytics helpers.

Today NfcProvisioningFlowController builds its navigator lazily. It does this with NavigationModuleRegistry.navigationModules.filterIsInstance<EasyPayHistoryTop>().first().bind(this). NfcProvisioningStepController does the same with CompletionSource. Nothing about those types ties them to these screens. The lookup only works by accident, if some module of that type happens to be registered and happens to accept the controller. Otherwise first() throws as soon as the lazy property is touched, which happens on the next-button tap, on handleBack or on a result. The SDK's navigators for this flow are never the ones found.

I want each screen to have its own binding contract. That means a small interface per screen that extends ControllerBinding and exposes bind(controller) returning that screen's navigator. The interfaces live in the mfc package, which is where the SDK's provisioning bindings sit. This one takes NfcProvisioningFlowController and returns NfcProvisioningFlowNavigator, and the step screen gets a matching one. Filtering by a type that names the screen makes registration explicit and avoids matching a module meant for something else. I considered reusing the existing types by adding overloads, but that keeps two unrelated features coupled through one interface. The lookup stays lazy and still uses first(). A missing registration still throws, and that failure is now at least clearly about this screen.

The same change moves both screens onto the current helper surface. setNavigationIconRes and setTitleRes are now imported from the me package. JsonCodec.encode and decode become encodeToString and decodeLenient, the latter probably being more tolerant of the stored parcel. The analytics events are sent as ProvisioningOsaihuInitializeDisplayEvent.INSTANCE and the matching tap, link-display and link-tap instances. The "FLOW" key must stay identical between the constructor and the lazy decode in both controllers. NfcMfcLoginNavigator also moves to NfcCardController.create. Other callers of the old JsonCodec names or the old navigator types probably need a look as well.

A Robolectric test should seed the registry with the SDK's registered navigators plus a stub for the card screen, then show the flow controller as root. Tapping next should start the MFC initialize activity with the expected package and class. It should also record the display event ID followed by the tap event ID. A result other than 1 or 2 must leave the flow controller on top. A result of 1 should push NfcProvisioningStepController, and tapping next there should proceed to the card screen.